The year-detail activity and the day fragment each have their own private copy of the same check. That check decides whether the first day of a freshly loaded page gets a new header or continues under the last header already in the grid. Keeping two identical copies invites drift, where one screen's day grouping gets fixed and the other's doesn't. There should be one shared implementation, and both screens should keep grouping days exactly as they do now.

Today MediaDbYearDetailActivity has a private isNewDay(date, fmtString) that reads the last entry of mGridPhotoSectionList. If that entry is a header or has no file, it returns false. Otherwise it formats the file's timestamp with fmtString and compares it, ignoring case, to date. The timestamp is sttime for pictures and cttime for anything else. MediaDbDayFragment has the same method, body for body, working on its own fields. Both are called the same way while grouping a new page: a first header is added when the grid is empty, or when the loop index (i in the activity, secIndex in the fragment) is 0 and the day has changed.

I plan to keep a single copy in MediaDbDayFragment as a package-private static method. It takes the section list and the file type as parameters instead of reading instance fields. The activity will call MediaDbDayFragment.isNewDay(mGridPhotoSectionList, mFileType, ...), and the fragment's own call site will pass its fields too. A separate helper class would also work, but the fragment already owns the logic, and static access within the package is enough. Behaviour should not change. The isEmpty() check still short-circuits before the method indexes size() - 1, so an empty list never reaches it. A test should pin three cases: a header last returns false, same-day returns false, and a different day returns true. It should cover both the sttime path for pictures and the cttime path for videos.